When publishing a group activity fails on the backend, the organiser sees no "组局已提交审核" message, but may also get no explanation and be left behind a loading overlay. The user should instead get a "提交失败" toast, with the loading indicator gone.

Right now the test for a failed publish in GroupOrganiserTest checks only two things: that the activities table keeps its row count, and that the screen lacks "组局已提交审核". That lets a silent failure pass. If the request errors out, the page can keep its loading overlay up forever and never tell the user what happened, and the test would still be green. The error path of the confirm-publish flow probably never clears the loading state or shows a toast. I still need to look at that handler and fix it so it does both.

The test should pin down all three parts of the outcome on the same screen: no success message, a "[toast] 提交失败" present, and no "[loading]". Checking only the toast would miss a page left stuck behind the overlay. The row count check stays as it is, so nothing gets written on failure.